The settings store is hard to read and maintain because it refers to common library types and helpers through unclear short names such as F6.EmptySet, s7.t_2, s7.o_2 and a7.t_2.b0. You have to trace each one to learn that it is an empty set, a JSON parser, a JSON element or a string-to-number helper. The store should name the standard Kotlin collection and text helpers, the kotlinx.serialization JSON types and the coroutine flow types directly. Nothing the store does should change: parsing stored ID sets, decoding stored JSON maps and exposing state must behave exactly as before.

Today the store does its work through indirect names. The stored ID set is read as strings, and each string goes through a7.t_2.b0, which returns a Long or null. Nulls are skipped, so only numeric entries reach the HashSet. The JSON map path hands the raw string and s7.r_2.a to json.b, then casts the result to s7.o_2. It keeps the value only if it is an s7.A_2 object. It copies each entry into a LinkedHashMap, sized through F6.C_2.R, using each value's primitive content. Any Throwable is caught. The fields jsonParser and state, and the static list of integers from 0 to 80, use the same kind of unclear names. The logic is sound, but a reader can't tell what any of these calls are.

I want to point each reference at the real library symbol it stands for: EmptyMap and EmptySet from kotlin.collections, Json, JsonElement, JsonObject and JsonElementSerializer from kotlinx.serialization, StateFlow from kotlinx.coroutines, and CollectionsKt.listOf, StringsKt.toLongOrNull and MapsKt.mapCapacity. I could rewrite these spots in plain Java instead, with Long.parseLong inside a try block or a default-sized map. I'd rather not. The parsing rules of those replacements may not match the Kotlin helpers exactly, and I want zero behaviour change. Calling the same library functions by their proper names keeps the semantics and makes the intent obvious.

There are a few traps. decodeFromString takes the serializer first and the string second, which is the reverse of the old json.b call, so I have to swap the arguments. The instanceof check has to move to JsonObject, so that a non-object document still falls into the existing null branch. getJsonPrimitive throws on a nested array or object. That stays inside the catch, so it still ends up on the failure path. Some member accesses, object.m and the .b() on the primitive, keep their unclear names for now. I'll leave them as they are and look at them separately rather than guess. The C1.g keys are also outside this pass.

Short names from the same packages show up in other places, including the profile store, the series screens and the subtitle route handler. Those need the same treatment so the project agrees with itself. Once every caller is moved, the alias definitions may have no users left, and that still needs checking. Tests should pin down four things. A stored set containing non-numeric strings yields only the numeric Longs. A JSON object string decodes to a map that keeps its key order and holds the primitive contents. Malformed JSON, or a JSON array, gives the empty result. An object with a nested value is caught instead of crashing.